Across the MVP contracts, the view interface is named View2, for example in MSTThreadReplyChatContract, FilesContract and TeamsContract. The name is unclear and out of step with the plain Presenter name beside it. Rename each contract's view interface to View so the contracts read consistently.

In MSTThreadReplyChatContract, the nested view interface View2 extends MvpView, and Presenter extends MvpPresenter<View2>. The class Javadoc also mentions View2. FilesContract, MSTMoreContract, ChatPrivateOrGroupContract, UserProfileContract, TeamsContract, MSTChatGeneralContract and MailListContract (whose View2 extends BaseView) follow the same pattern. The suffix "2" carries no meaning I can find, and no separate View sits beside it. I would rather rename it than keep it and add an alias, because an alias would leave two names for one thing.

Inside each contract I change the interface declaration, the type argument of Presenter, and any Javadoc that names View2. A plain nested name of View could clash with android.view.View wherever that class is imported. The existing references are qualified, as in TeamsContract.View2, so they should be fine, but any implementer that refers to the bare nested name still needs a look. Every presenter and fragment or activity that names Contract.View2 needs updating, for example MSTTeamsPresenter, MSTFilesFragment and MSTUserProfileActivity. There is no change in behaviour. A clean build with no remaining View2 references is the real check.